The forgot-user-ID login help fragment reaches its host activity only through an opaque helper, a0(), and its teardown hook is an override named x1(). Neither says what it does, so readers cannot tell that these are the host activity and the destroy lifecycle step. The fragment should use the standard Android Fragment calls for getting the host activity and for its destroy callback, and behaviour should stay the same. Sibling fragments in the login-help and billing screens need the same cleanup so the codebase reads consistently and maintainers can follow the lifecycle.

Right now this fragment gets its host through a0() everywhere: showing the confirm dialog, routing errors, building AlertDialogs, hiding the keyboard, finishing on cancel, running the form validators, showing the loading spinner, and in onCreateView reading the GlobalAccess application context and the ScmDBHelper instance. The only teardown code is an override of x1() that just calls super.x1(). The name a0() says nothing. Used this way it is clearly the host activity, because the code casts it to LoginSupport_Activity, calls finish() on it and calls getWindow() on it. x1() seems meant to be the destroy callback, but its name doesn't show that.

The underlying need is readability and a consistent lifecycle. Anyone editing this file has to guess what a0() and x1() are, and a wrong guess can put code in the wrong lifecycle step. The sibling fragments use the same pattern: LoginHelp_Other_LoginProblem_Fragment, Billing_UtilityBillPayBillFragment_step1 and Footprint_googlemapList_Fragment use a0(), and some also use R0(...) for string lookups, H0() for resources and s1 for onCreate. So I'm treating this as one cleanup across those files, not a fix to this fragment alone. Every host lookup becomes getActivity(), and the x1() override becomes onDestroy() calling super.onDestroy(). In the other files I apply the same treatment: getString, getResources and onCreate.

I could add a private helper in this class that returns the activity, or put an accessor with a clear name on BaseFragment. Both would just add another name for what the framework already offers. getActivity() is the name every Android developer knows, and the other fragments are getting the same replacement, so staying with the platform API keeps them aligned. I'm not changing any logic here. The no-internet check still compares against ErrorMessages.noInternetFallbackMessage without regard to case and casts the host to LoginSupport_Activity. The validator order and the dash stripping before requestLoginHelpByMobile also stay as they are.

There are a few edge cases. getActivity() returns null once the fragment is detached. The places that matter are the async result callbacks and the dialog OK handler that calls getActivity().finish(). I'm not adding null guards in this pass, because that would change behaviour. Whether late callbacks can arrive after detach still needs its own look. The LoginSupport_Activity cast is still only valid if that activity hosts this fragment, and the comment already says so. The onDestroy override only delegates to super, so it keeps nothing alive past destroy.

Other things need to change or be checked too. BaseFragment and any other subclasses that still call a0() or override x1() have to be found and updated the same way. If any code elsewhere calls x1() on these fragments directly, it has to be checked. Footprint_googlemapList_Fragment still calls K2(true), which is another unclear name worth checking later, but it's outside this fragment.

Tests should pin down the flows that touch the host. Cancel finishes the activity. A successful LOGIN_SUPPORT_TAG result shows a dialog whose OK button finishes the activity. A no-internet message, in any letter case, goes to showNetworkErrorAsync on LoginSupport_Activity, and any other message goes to showAlertWithUpdate. hideKeyboard runs without error while the fragment is attached. onCreateView sets the DB helper before the input filters read their limits from it. A lifecycle test that takes the fragment through destroy should confirm onDestroy is called.